The application-wide UI state type is currently called just `UiState`. The name is too generic: it does not tell a reader that this is the single app-level state carrying things like the home error, the home search results, the playlist form and the localized strings, as opposed to some per-screen state. Please rename it across the codebase so its role is obvious at every use. No behaviour should change. The home rows, details actions and playback actions must keep working exactly as they do now.

`HomeRowsProcessor` holds the app state in its `results` field, typed `UiState`. It receives that value as a constructor parameter. Its invoke path copies it into a final local and reads `homeError`, `homeSourcedSearchSeries` and `homeSourcedSearchMovies` from it to build the home rows. The type itself is fine. Only its name is the issue. Java has no type alias, so the rename has to touch every place the type is spelled out. In this class that means the field declaration, the constructor parameter and the local variable. Nothing else in the class should move: field order, constructor arity and the row-building logic all stay the same.

The rename has to be applied everywhere at once, because a half-renamed tree will not compile. Other holders of the state need the same treatment. That includes `DispatchingSuspendLambda`, the casts and helper signatures in `ActionRunner2` (such as `openManageProviders` and the `invoke` overload taking `DetailsViewModel`), and the `copy` call and cast in `PlaybackActionHandler`. The subtle case is `DispatchingSuspendLambda`. There, overload resolution depends on the second argument being statically the state type. If the rename misses a cast in states 9 or 17, those calls could bind to a different constructor and swap `source` and `target`. Comments that mention the old name should follow along, so the explanation still matches the code.

The main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should confirm that the home screen still shows the error and the sourced series and movie results from the state. Ideally another should confirm that the lambda states 9 and 17 still put the item in `source` and the state in `target`.